The view-binding classes, UserInfoFollowActivity_ViewBinding among them, look up their views through a helper from binding.internal (ViewFinder). The project is standardizing on ButterKnife's internal Utils. All bindings should use that one helper, with unchanged lookup behaviour and unchanged error messages. Then no binding depends on the older helper, and the codebase stays consistent.

Right now the UserInfoFollowActivity_ViewBinding file imports binding.internal.ViewFinder. It calls findRequiredViewAsType for mMagicIndicator and mViewpager, and findRequiredView for iv_back. It keeps that back view in ivBackView and attaches a UserInfoFollowClickListener to it. The only real dependency on the old helper is the import and these three static calls. ButterKnife's Utils has methods with the same names and the same argument order: source, id, description string, and class for the typed lookup. So I just switch the import to butterknife.internal.Utils and swap the class name at each call site. I don't introduce a wrapper or a shim, because the other bindings (CommonSelectUserActivity, MainCpddRoomFragment, UserInfoMainFragment) get the same direct replacement, castView included.

The description strings, ivBackView and the listener wiring all stay exactly as they are. A test should bind this activity against a layout that contains magic_indicator, viewpager and iv_back. It should check that the fields are populated and that a click on iv_back reaches the listener. A layout that lacks one of these ids should still fail with the "field 'mMagicIndicator'"-style message. I still need to check that ButterKnife is a dependency of this module, and whether any remaining bindings still import ViewFinder.